The calendar select dialog builds its header from two separate helpers: GanzhiCalculator for the lunar month/day text and LunarFestivalCalculator for the festival. The other calendar screens are being moved onto one shared lunar/holiday source. The dialog should use that same source, so its lunar text and festival names match what the rest of the app shows for the same date.

In BKCalendarSelectDialog, when isShowSolar is true the header reads the year, then elements 0 and 1 of GanzhiCalculator.getGanzhi, then the week number, then LunarFestivalCalculator.getFestival. Both branches append that festival. CalendarFragment and BKAlmanacActivity are switching to HolidayUtils.getLunarText, which returns a two-element {lunar month with "月", lunar day} array. HolidayUtils.getFestival checks in order for a lunar festival, then a solar term, then a solar holiday, and returns "" when the day has none. I can swap in HolidayUtils, replace the two imports with one, and leave the header's string assembly alone, because the temp[0] + temp[1] indexing still fits the new array.

One thing still needs checking: whether the dialog passes a 1-based month. Solar.fromYmd probably expects a 1-based month, while getHoliday's helpers call Calendar.set. A test should pin down that 2024-02-10 shows 正月初一 and 春节, that a solar-term day shows its term, that an ordinary day adds nothing after "周]", and that a leap month renders as 闰.